Tests that check alert dialogs, such as the failed-login message and the place-list filter, each grab Robolectric's latest alert on their own. Some wait for it and some don't, and none waits for an alert with a particular title. That makes them fragile and repetitive, and new tests like the add-place flow need the same thing. The app tests need one shared way to wait for a titled alert and get it back.

Right now LoggingTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then checks the title separately. PlaceListTest takes the latest alert right after clicking the filter menu item and does not wait at all. Waiting only for "some alert exists" is weak. If an earlier alert is still the latest one, the wait passes at once and the title assertion then fails or reads the wrong dialog. The sign-in error probably arrives asynchronously, so the wait should be for the specific title.

I'll add a static helper, alert(title), to the shared AppTest base. It uses the existing waitFor to poll until the latest alert is non-null and its title, taken through String.valueOf so a null title doesn't throw, equals the requested one. It then returns the shadow, so callers can check getMessage or call clickOnItem. Both tests switch to it and drop their now-unused ShadowAlertDialog imports. The tests should still assert the "Email sau parola gresita." message text and the "Open places:" item click.